The venue search screen leaks database cursors. Each time the search text changes, a new result list replaces the old one, but the cursor behind the replaced list is never closed. When the screen is destroyed, the cursor behind the current list stays open too. On newer Android versions, where cursors are not managed automatically, these accumulate as the user types. I want every replaced list's cursor, and the last one on exit, to be released.

In SearchVenueActivity, each search builds a new cursor and a new SimpleCursorAdapter and sets it as the list adapter. startManagingCursor is only called when SDK_INT is below 11. Above that, nothing closes the previous adapter's cursor when it is replaced, and onDestroy only calls super.onDestroy() and dMgr.cleanUp(). The fix is to call changeCursor(null) on the existing adapter before it is replaced, and again in onDestroy when an adapter is present. changeCursor closes the old cursor and detaches it, which is cleaner than reaching for the cursor and closing it by hand. Both places need a null check because the first query runs before any adapter exists. TransitRssActivity has the same replace-the-adapter pattern, so it gets the same treatment. Its checkForEmpty also needs to tolerate a null adapter, since a feed whose query fails may never set one.

The test should build the activity through Robolectric's ActivityController so I can drive the lifecycle. It grabs the adapter's cursor before typing "acme" and asserts that this cursor is closed once the filtered list is in place. After the pin clicks, it takes the current cursor, runs pause, stop and destroy, and asserts that this cursor is closed as well. The existing row and pin assertions stay as they are.